When a patient education list request fails, the list sometimes stays stuck. A bad status on the first page, or a bad status on a later page, leaves the pull-to-refresh or load-more indicator spinning, so the user cannot pull or load again. A malformed response on a later page stops the indicator but leaves the page counter advanced, so the next load-more skips that page. Every failed load should stop the indicators and retry the same page next time.

Right now the four failure paths each do a different part of the cleanup. The first-page bad-status branch only posts a ResponseErrorRunnable and never calls onRefreshComplete. The later-page bad-status branch decrements page but also never calls onRefreshComplete, so the load-more footer stays busy. The JSON exception path calls onRefreshComplete but leaves page alone, so a failed later page is lost and the next load-more asks for the page after it. Only onError does both: it decrements page when page > 1, then calls onRefreshComplete. The problem is that the bookkeeping has drifted apart between these paths.

I will pull onError's guarded decrement and onRefreshComplete into one private helper and call it from all four paths. I could add the missing call in each branch separately, but that is the same duplication that caused the drift. With the page > 1 guard, the later-page branch no longer decrements unconditionally. That branch should only run for later pages, so the guard should not change anything there. On the first page the guard keeps page from dropping below 1. In onError, postToast still comes after the cleanup. A test should drive each failure path on page 1 and on a later page. It should check that the indicators stop, that page returns to its value before the request, and that the next load-more asks for the same page again.